Booking a course at a studio that requires a payment card on file currently goes ahead even when the member has no card saved there. Instead, the app should stop the booking, tell the member that billing information is missing, and offer to take them straight to the add-card screen. This avoids enrollments the studio doesn't accept and gives the member a clear way forward.

From the course detail screen, tapping book probably sends the enrollment straight away without checking whether the studio wants a card on file. Other parts of the app already seem to know about that requirement: the test server keeps a set of sites that require billing info, and there is a string, profile_missing_billing_info, that reads like it was written for this situation. I want the course booking path to consult the same requirement before enrolling, using the member's wallet for that site. When the site is in the set and the wallet has no cards, it should show a dialog with that existing message and leave the course enrollment untouched. The positive button should start AddPaymentCardActivity. Reusing the existing string and card screen keeps the wording and flow in line with wherever the app already handles missing billing info, instead of adding a second variant. Sites without the requirement, and members who already have a card, should book exactly as before.

The new test in CourseDetailTest marks site 5001 as requiring billing info and clears member-1's cards there. It then opens "Beginner Yoga Series" and books. It should pin three things: the latest dialog contains the prompt text, the course with classScheduleId 1201 still has no enrolled members, and pressing the positive button launches AddPaymentCardActivity.